When a test is started from the test-creation screen, the play-lesson screen is opened with a bare number as its mode. That number says nothing about its meaning and can drift out of sync with how the player reads modes. I want the launch to state plainly that it starts test mode, so the code is readable and stays correct if the mode values change.

ActivityCreateTest starts ActivityPlayLesson_v2 from two places. Both pass the lesson's recordId, a not-started status and an extra called "mode" set to the literal 2, then wait for request code 2. ActivityLessonTasks does the same thing with its own literal 2. The literal is a magic number. A reader can't tell that 2 means "play as test" without opening the player. If the player ever renumbers its modes, these callers will quietly launch the wrong mode.

The fix is to pass a named constant owned by ActivityPlayLesson_v2, MODE_TEST, at every call site, including the one in ActivityLessonTasks. I'm keeping the constant in the player rather than in ActivityCreateTest, because the player is the one that interprets the value, and ActivityCreateTest's own MODE_ADD refers to something else. I still need to check that MODE_TEST equals 2 and that the player compares against it, so behaviour stays exactly as it is now. The request code 2 is unrelated to the mode and stays as it is. A test should launch the test flow from each entry point and assert that the intent's "mode" extra equals ActivityPlayLesson_v2.MODE_TEST.